The themes screen and the intro screen crash when they show a native ad that carries no media content. Either screen should still show the ad, with its headline and the rest, and simply hide the empty media area so the screen stays usable.

Today the native ad binding in ThemsActvity and IntroActivity force-unwraps nativeAd.mediaContent before handing it to the MediaView. An ad that comes back without media content therefore throws while the view is being populated. Body, call to action, price and icon are already checked for null, so media is the one optional asset left unguarded. I want media to behave like the icon: when it is null, set the media view to GONE so it collapses. When it is present, assign it as before. INVISIBLE, as used for body and price, would keep an empty media-sized hole, which looks worse. The comments that describe the force-unwrap need updating too.

The test harness needs a way to serve an ad without media. In this themes/ads test, my test turns on ads and sets a setNativeMedia switch to false. It then opens the themes screen and checks three things: the ad is VISIBLE, the headline reads "Test ad", and ad_media_theme is GONE. The @After hook resets the switch to true so that later tests still get media. The intro test gets the same check.